The image loading in the item page fragment calls classes and methods with short names whose meaning is unclear. This makes the code hard to read and maintain, and it likely will not build against the standard Glide image library the project wants to use. The thumbnail should load through Glide's normal public API and behave exactly as it does today.

Today, when the page's bundle has a non-empty imgUri, the fragment builds a request with c_2.t(getContext()).q(...) on that text. Otherwise, if imgid is non-zero, it uses .p(nImgId). Either request is then sized with P(DIP_80, DIP_80), cast to i, and bound to the image view with o0. With neither value, the view keeps its inflated state. I read these calls as Glide's with, load, override and into, so I will write them that way. Glide's load has no CharSequence overload, so the URI sub-sequence needs a toString() first. The resource id goes straight to load(Integer), boxed from the int.

I could declare the local as RequestBuilder and drop the cast. I would rather keep the variable typed as BaseRequestOptions and cast the result of override to RequestBuilder. That keeps the shape the same as ImagePagerAdapter and MenuAdapter, which get the same treatment, and keeps the change mechanical. The branch order and the 80-dip override stay as they are. The imports of the short-named classes are replaced by Glide and RequestBuilder. A test should check that a non-empty URI wins over an image id and is loaded as a string at DIP_80 by DIP_80. It should check that an id-only bundle loads the resource at the same size, and that a bundle with neither leaves the view untouched.